The notification database is built through an in-house builder wrapper and an in-house context lookup. That route needs a setDefaults()/configure() step and an unchecked cast back to NotificationDB. We want the Koin definition to build the database straight from Room, using Koin's Android context. The result should be a correctly typed NotificationDB with the same name and the same twelve migrations. This removes a layer of indirection around a core dependency.

Today the single definition gets its context from ContextLoader.androidContext. It then goes through DatabaseBuilderFactory.create(...).setDefaults(), adds Migration1 through Migration12 one call at a time, and finally does builder.configure().build() with a cast to NotificationDB. The cast only holds because NotificationDB.class was passed earlier. I want to use Room.databaseBuilder with ModuleExtKt.androidContext, typed as RoomDatabase.Builder<NotificationDB>. Then build() returns NotificationDB directly and the cast goes away. I'm keeping the per-call addMigrations sequence and the "notification_db" name exactly as they are so the on-disk schema path doesn't change.

The open question is what setDefaults() and configure() actually applied. If they set things like fallback behaviour or query executors, dropping them changes runtime behaviour, so I still need to look at them before I remove them. The context lookup still fails if no Android context is registered in Koin, same as before. Related files move to the renamed DAO accessors (getCategoryDao, getCollectionDao) in the same effort. A test should open the database through the Koin module on an instrumented or Robolectric context. It should check that the result is a NotificationDB, and that a database at an old schema version migrates through all twelve steps.